On the student management screen, the right-hand button only appears when the last group in the list is the -1 group with students. If that group comes earlier, a later group hides the button again. It should show whenever any -1 group has students.

Right now the loop over `info.getGroupList()` sets `rightBtnTv` visible or gone on every pass. Each assignment overwrites the previous one, so only the final group decides the outcome. A group with `getGroupNo()` equal to -1 and a non-empty student list wins only if it sits last. The existing comment even spells out that behaviour. The fix is to stop the loop as soon as such a group makes the button visible. Then no later group can flip it back to GONE. When no group matches, every pass sets GONE, so the button stays hidden as it does now.

I could instead compute a boolean across all groups and set visibility once after the loop. A `break` is the smaller change to this structure, though, and gives the same result. I'll also rewrite the comment to match. A test should cover a -1 group with students placed before other groups, expecting VISIBLE, and a list with no qualifying group, expecting GONE.